ImageUrls has piled up many interchangeable aliases for the same few URL builders, so call sites use whichever name they like. That makes the code hard to read and search. Every image load should use one canonical name per operation, and the redundant aliases should go.

These Glide extension helpers on RequestManager build their URLs through aliases. loadRoundedImage and loadErrorImage call ImageUrls.formatUrl, which only forwards to getFullUrl. loadCornerImage calls formatUrlWithWidth, which only forwards to withSize. ImageUrls has a long run of such one-line forwards: resolve, fullUrl, toUrl, buildUrl, thumbnail, resize, getSizedUrl, toSized and more. Callers in the app have picked different ones. Behaviour is the same either way, so I want one name per operation and will drop the rest. For plain resolution I keep getFullUrl, and for width scaling withSize, since the aliases delegate to those two. I also fold resizeFill150 into avatarUrl and toCircleUrl into getUserThumbnailCircle, so each operation keeps just one entry point.

In this file I only swap the calls. The placeholder and error handling, the rounded-corner transforms and the default width stay as they are. Every other caller of the deleted names has to move too, including Java adapters that use the @JvmStatic forms. I still need a project-wide search to confirm none remain. A test should check that each helper still loads exactly what getFullUrl or withSize returns for the same input, including a null url.